The vital sign provider no longer compiles against the measurement result model. The model's constructor now takes the display text as `name` and the drawable as `icon`. The provider still passes them as `label` and `iconResource`, so every vital-sign code fails to build. The provider needs to build its results against the model as it stands, and each vital sign must keep its current text, icon, default unit and value. The build has to pass again without any change in what users see on measurement screens.

Right now the provider maps a vital-sign code to a MeasureDataResultModel with a when over the codes 1 to 6, 9 to 19 and an else branch. Each branch passes five named arguments. The key is the code itself. The label is a localized string from context.getString. The iconResource is a drawable id. The unit is the caller's unit or, if that is null, a symbol from HealthUnits. The value is passed straight through. Several codes share an icon: 10 reuses ic_blood_pressure, as its comment says, and all the spirometer codes from 12 to 19 use ic_spirometer.

The model's constructor now names those two parameters name and icon, and Kotlin binds named arguments by name. So every branch here points at a parameter that no longer exists, and the file will not compile. The fix is to rename the two arguments in every branch: label becomes name and iconResource becomes icon. Key, unit and value keep the same names and values.

I could drop the names and pass the arguments by position, but that ties the code to the constructor's parameter order. Several arguments share a type, so a reordering would compile quietly and fill the wrong fields. Another option is a secondary constructor or alias parameters on the model that accept the old names. That would leave two words for the same field in the codebase and hide the rename from readers. Renaming at the call sites is the smallest change that matches the model and keeps the named-argument style that makes this long table readable.

Nothing else should move. The else branch still labels an unknown code as blood oxygen with the blood oxygen icon and falls back to the BPM unit. That pairing looks odd, but it stays as it is for this change. Code 10 keeps the blood pressure icon. Branch order, including 13 sitting after 15, does not affect matching and stays unchanged. The unit override works as before: a caller's unit wins and null falls back to the default.

Other code probably still uses the old names. Screens or adapters that read label or iconResource from the model, and any other place that builds the model with named arguments, need a look. The rename should be applied there too rather than assumed to be finished. The same migration seems to touch getters that became properties elsewhere, so I should check the remaining callers of the model compile against its current shape.

A test should pin down the mapping for each code. It should check that the name equals the expected localized string, that the icon equals the expected drawable, and that the unit defaults to the right HealthUnits symbol when the caller passes null. A second case should confirm that an explicit unit overrides the default. It should also cover an unmapped code, such as 7 or 8, and confirm it still returns that code as the key with the blood oxygen text and icon and the BPM default unit. This guards against a future rename or reorder silently changing what the measurement screens display.